The file where stored credentials are saved gets whatever default permissions the system applies, so other local accounts may be able to read the saved username and password. On systems with POSIX permissions, the file should be readable and writable only by its owner.

Today the store method puts USERNAME and PASSWORD into a Properties object and writes it through Files.newOutputStream(file). That call creates or truncates the file with default permissions taken from the process environment. Nothing narrows them afterwards, so the access depends on the user's umask. I want to tighten this right after the stream is opened, when the file is sure to exist, and before properties.store writes anything. That way the password is not written to the file until its mode is already owner-only.

I call Files.setPosixFilePermissions with rw------- rather than creating the file with attributes up front. Creating it with attributes only helps new files, while this approach also narrows a file that already existed with wider permissions. Windows and other file systems have no POSIX view, so I first check supportedFileAttributeViews for "posix" and skip the step when it is missing. An IOException from the permission call falls into the existing catch and is rethrown with the same message. A test should check three things on a POSIX file system: a new file ends up with exactly OWNER_READ and OWNER_WRITE, a pre-existing file with wider permissions gets narrowed, and the stored properties still read back correctly.